Every caller of KeyMapper.longKeyMapper().toVccKey has to cast the result to Long, even though the mapper exists only to produce long VCC keys. The casts are noise, repeated across many mappers and resource providers. The long-key mapper should return Long directly, so callers need no cast.

Today toVccKey on the long key mapper probably returns a broad type such as Object or an unbound generic. That is why WebConnectorParamsMapper's call-variable visitor, its URI-reference helper and many other callers all write (Long) in front of it. The cast only restates what longKeyMapper() already promises, and if the declared type ever drifts it would surface at runtime instead of at compile time. The better fix is to give KeyMapper a type parameter for its key, so longKeyMapper() returns a mapper whose toVccKey yields Long. Keeping the wide return type and adding a helper per kind would just move the cast somewhere else.

Once the signature carries Long, I drop the casts at every call site. That covers the canned report, agent notification and upload pattern mappers, plus the ownership, IVR XML, greetings and unified-communication providers. Any other KeyMapper variants need a look so they stay consistent. Behaviour does not change: malformed ids should still fail in toVccKey the same way, and a test should pin down that the parsed Long values and those errors stay as they are.